The app launcher test (LaunchApp) starts its own GreenMail server, picks three free ports itself and wires up IMAP, POP3 and SMTP by hand. Other test fixtures do the same thing with their own copies. Because of this, the launched app's mail server can drift from what the rest of the test suite uses, for example in whether the test user's mailbox exists. The launcher should start the same mail setup as the other tests, and it should still print the ports it ends up on.

Right now `run()` opens and closes a `ServerSocket(0)` three times to pick ports. It builds a `GreenMail` with imap, pop3 and smtp on 127.0.0.1 and starts it. It never calls `setUser`, so the alice mailbox that the other fixtures create does not exist here. The printed line reads the ports back out of the local `ports` array.

`TestAccount` is gaining a static `startMail()`. It starts SMTP, IMAP and POP3 on free ports of 127.0.0.1, sets the user and returns the server, and `Screens` is switching to it too. So I replace the hand-rolled block with a call to `startMail()` and drop the `ServerSetup` and `ServerSocket` imports. I don't need `TestAccount.create(...)` here, because this class only launches the app and doesn't have to save an account through the setup tasks. Keeping the port-picking loop locally would just keep the duplication alive.

Once the array is gone, the printout has to get its ports from the running server through `mail.getImap().getPort()`, `getPop3()` and `getSmtp()`. The order of imap, pop3, smtp stays the same. One side effect is that the launched app now sees a server that already has the alice user. That is probably what someone trying the app against it wants. The free-port race still exists, since the socket closes before GreenMail binds, but it is now in one shared place. I still need to check that `TestAccount` is reachable from this class's package, or add an import if it isn't. A quick run of the launcher should show three distinct ports in the printed line.